Notifications from our library fail on newer Android releases. On Android 8.0 and later they never appear, because they are not posted to any notification channel. On Android 12 and later, building the tap-action intent can throw, because the system requires an explicit mutability choice. Apps that target current SDK levels need showNotification to work on those versions while keeping the existing single-notification behaviour and the way tapping opens the activity.

Right now showNotification builds its PendingIntent with only FLAG_UPDATE_CURRENT, using request code 0 so that one intent is reused and its extras are refreshed. It builds the notification with the deprecated single-argument NotificationCompat.Builder constructor, then posts under the fixed NOTIFICATION_ID. On API 26 and above, a notification that has no channel is dropped. On API 31 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll OR in FLAG_IMMUTABLE. Nothing fills in the intent later, and FLAG_UPDATE_CURRENT still refreshes the extras, so the behaviour the comment describes holds. I should confirm that FLAG_IMMUTABLE exists in the compile SDK we build against.

For channels, I'll add a fixed channel ID constant and pass it to the two-argument Builder. Before notify, under a Build.VERSION.SDK_INT >= O guard, I'll call createNotificationChannel with default importance. Calling it on every post is fine, because re-creating an existing channel is a no-op apart from renaming it. That is simpler than tracking whether the channel was set up, and keeping it inside this method avoids depending on an Application hook. The channel name needs a user-visible string. I'll use R.string.hc_notification_channel_text, which still needs a check that it is defined in the library's resources. Build must already be imported or else be added. A test should check that on API 26+ the posted notification carries the channel ID and the channel exists, and that on API 31+ the PendingIntent is created without throwing.